The reader module's generated provider factories, and the home and splash view factories, implement an unclear interface, c_2, and pass results through an unclear helper, f_2.e. They should use Dagger's standard factory contract and its null check for provides methods, so the code is readable and fits Dagger's runtime.

Right now ReaderModule_ProvideFeaturedArticleInteractorFactory implements c_2 of ArticleReaderInteractor. Its static provideFeaturedArticleInteractor wraps the module call in f_2.e. The same pattern appears in the other ReaderModule factories and in HomeActivityFactory and SplashViewFactory. Both names are unclear. f_2.e probably rejects a null returned from the module, and c_2 probably plays the role of Dagger's Factory. Nothing in the code says so, though, and a reader has to guess. I am switching the implemented interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. That way the factories match what Dagger's runtime expects. It also keeps the same two-step shape, a provider-driven get() plus a static entry point, without inventing a new local helper.

This has to be done across every factory that uses c_2 or f_2, not only this one. Otherwise some classes still depend on the old types. Some comments, such as those in HomeActivityFactory and ReaderModule_ProvidePreferencesFactory, still mention f_2.e and need a look. Once nothing references ob.c_2 or ob.f_2, those types can probably go. A test should pin down two things. First, get() returns exactly what the module method builds from the providers. Second, a null from the module raises a NullPointerException instead of being passed on.